The compare-screen test helper can only click a row in whatever category the phone list opens with, so tests cannot pick a phone from another maker, such as an Apple phone on the LG column. Tests need to be able to choose the maker before choosing the row, so that comparisons across makers can be exercised.

Right now pickRow takes the next intent the screen started and opens the list from it. It then waits until ll_dlg_list_items has more than `row` children and clicks that row. Whatever category the list shows first is the only one a test can reach. I'll keep the two-argument form by delegating to a new overload that takes a category name, where null means leave the list as it opens. That way existing callers such as the plan-row picks don't change, and CompareJobsTest can pass "애플" for the third column.

With a category given, I wait until ll_list_category has more than one child, since the categories probably fill in asynchronously. Then I click the child whose TextView text matches the name. The cast assumes each category child is a TextView; that needs a look. After the category click, the existing wait on the item rows should cover the reload. One risk is that a row count left over from the old category could satisfy that wait too early. A test should check that the chosen maker's phone shows up in the column.